Several test classes each carry their own private waitFor helper for waiting on background work, and the copies disagree. Some fail on timeout and some silently give up, and some idle the main looper before the first check while others don't. The wanted outcome is one shared, consistent behaviour, so that a slow or stuck background operation always fails the test the same way.

Right now PointScreensTest has a private waitFor(Callable<Boolean>). It idles the main looper first, then polls every 20 ms, idling after each sleep, and fails with "timed out" after ten seconds. HomeTest's copy skips the first idle. The camera and editor tests just stop looping when the deadline passes and never fail. FilterStripTest polls a boolean[] flag and idles before sleeping. These drifting copies mean a hung download or server reply can let a test go on quietly instead of failing. I'll put one static waitFor in a shared com.spring.Wait class, matching the strictest version: idle first, then poll and fail on timeout. Each test then imports it statically and drops its local copy and any unused Callable or Looper imports. In this file idle() stays, because other tests still use it.

FilterStripTest changes to pass a lambda over done[0], and its download method now throws Exception. One catch is that the camera test's wait on editor.mFilterView.isModified() relied on the non-failing version. Because it will now fail on timeout, that condition also has to accept editor.isFinishing(). Other callers that leaned on silent timeouts probably need a look as well. The existing tests are what check this, and they should still pass with the stricter wait.